Loading a scene map whose resource does not exist currently crashes instead of failing quietly. It also leaves the map state half-cleared, so a later release can fail. A missing map should be reported the same way as any other read failure, and the map that was already loaded should stay intact and releasable. Separately, the tile layer buffers sometimes show stale tiles. This happens after a layer buffer is recreated, and at the edges of non-wrapping layers when scrolling past their bounds. Those areas should be redrawn cleanly.

Right now loadMap wraps the result of getResourceAsStream straight in a DataInputStream. When the resource is missing, that call returns null, and nothing checks for it. The first read or available() call on the wrapper will then probably throw a NullPointerException, and the IOException handler never catches that. Before the try, loadMap also copies imageNames into previousImageNames and sets both imageNames and imageIds to null. Even if the failure were caught, the map would be left with its handles gone while imageCount still describes the old map. The release doc comment admits this: it needs a prior successful load because imageIds must be non-null when imageCount is above zero.

The simplest fix is to check the InputStream for null and throw an IOException myself. That sends a missing file down the existing "not exist!" path with its step number, and I don't need a second error branch. In that catch I restore imageNames from previousImageNames and imageIds from a local copy taken before the nulling. The previous map then stays fully consistent, and release or the next load frees its images as before. Resetting imageCount to zero instead would leak the old images, so restoring is better. I'll reword the release comment to say that after a failed load the handles are still the previous map's.

The layer buffers have a related problem. paintLayer does a full redraw when layerGraphics[layer] is null. When a layer image is recreated with Image.createImage, though, the old Graphics is kept, and the comment there wrongly claims it is still null. I'll set layerGraphics[layer] to null right after creating the new image, so the first paint redraws everything into the new buffer.

The scroll path has the second stale-tile issue. When a new column or row slot is exposed in the ring buffer and the source column or row falls outside a non-wrapping layer, no tiles are drawn, so the slot keeps whatever it showed before. I'll clip to the slot, a tileWidth-wide strip of full view height or a tileHeight-tall strip of full view width, and fillRect it before drawing. Clearing only in the out-of-range branch would be an option, but clearing always is simpler and cheap. The fill uses whatever colour the layer Graphics currently holds, so that probably needs a look to confirm it matches the intended background. Leaving the clip set is fine, because the tile drawing that follows sits within the same strip.

The test should load a valid map, then try a map name with no resource, and assert that no exception escapes and that mapWidth is unchanged. That pins down both the null-stream handling and the rule that a failed load leaves the old map in place.